Several of our Robolectric test classes each keep their own private copies of the same two helpers: one that runs the main looper's pending work, and one that puts the app into its paid state. They are named differently from class to class (`paid()` in some, `installKey()` in another) and each carries the same imports. I'd like a single shared place for these so every test sets up the host the same way. Then a future change to either step happens once rather than in every class. Test behaviour must stay exactly as it is.

Right now `SettingsTest` has a private `paid()` and a private static `idle()`. `NewShiftTest` has its own `idle()` and inlines the paid setup in `updateMovesTheShiftToAnotherJobWhenPaid`. `MainActivityTest` has `installKey()` and `idle()`, and `FileHelperTest` has another `paid()`. The bodies are essentially identical. Each class imports `PackageInfo`, and most also import `Looper`, just to support these helpers. The only real difference is which context they use: `MainActivityTest` works from `app`, while the others use `ctx`.

The problem is duplication and drift rather than a bug. The paid-state helper already goes by two names. If the way the tests simulate the paid version ever has to change, I would need to find and edit four copies, and one inline copy could easily be missed. Looper idling has the same issue on a smaller scale.

I plan to add a small package-private final class, `TestHost`, in the test package. It gets a private constructor and two static methods: `idle()` and `installKey(Context)`. I considered keeping instance methods in a common base test class. I decided against it because these tests don't otherwise share a setup hierarchy, and inheritance would couple unrelated `@Before` logic. Static imports keep each call site short and look almost the same as today. I'm passing the `Context` explicitly rather than reaching for a global application context. That keeps each test's own context choice visible at the call site and works for both the `ctx` and `app` styles. I'm naming it `installKey` rather than `paid` because it describes what the step does to the host, and I'll document that on the method.

In `SettingsTest`, I'll statically import `TestHost.idle` and `TestHost.installKey`, delete the private `paid()` and `idle()`, and replace every `paid()` call with `installKey(ctx)`. The `PackageInfo` and `Looper` imports go away. I still need to check whether `shadowOf` is used elsewhere in the class before touching its import; it probably is. Deleting the private `idle()` matters: if it stayed, it would shadow the static import. `MainActivityTest` and `NewShiftTest` get the same treatment. `FileHelperTest` only needs `installKey`, so it imports just that. Any other test class that grows a copy of these helpers should be checked too.

There is nothing new to test. These helpers exist to serve tests, so the check is that every existing test behaves the same. Paid-only paths such as adding, renaming and deleting jobs, the action-bar job list, the reminder layout becoming visible, and the paid menu should still see the paid state after `installKey`. Tests that click and then call `idle()` should still see dialogs and toasts appear. One case to watch is `SettingsTest`, where a test switches to the paid state partway through and then relaunches settings. The shared helper must take effect immediately on that same context, just as the local one did.